The car detail screens have misleading names in their share and banner code. The private method behind both share icons is named as if it performs a search, even though it opens the share dialog. In the new-car detail screen, the list of banner captions is named as if it held images. This makes the code harder to read and maintain. Rename these so the names match what the code does. User-visible behaviour must stay exactly the same.

In NewCarDetailActivity, the click handlers on ivShare and ivTopShare both call a private method named seach. It passes brand plus model, WAP image, WAP URL and a "价格：…万元" price line to ShareCollection.showShare. It shares and never searches, so the name is a misspelled and wrong label. SellCarDetailActivity has the same misnamed method, called from ivTopShare in tbTransparency and from ivSellDetailShare, and its Javadoc already says 分享. I rename both to share and update every call site. Since the methods are private, no outside caller should break, though I'll compile to confirm.

In the banner setup, the loop fills bannerImages with getShowImgPath and also fills a second list called images with getF_description. That second list then goes to setBannerTitles. The comment above already says titles run parallel to bannerImages, so images is actively confusing next to bannerImages. I rename it to titles. Both lists are still filled in the same loop, so they stay index-aligned.

This is purely a rename. Share arguments, banner style, image loader and listener stay untouched. There is nothing new to test beyond a build. A quick manual check is enough: both share buttons on each screen still open the share sheet, and banner captions still match their images.